When the follow list is refreshed while an earlier page request is still in flight, such as right after an unfollow, the late result can be treated as if it belonged to a different page. Each response should be handled for the page it actually requested.

Today loadPage sends the request with the presenter's current page field, and handleUserList decides what to do by reading that same field when the callback fires. The empty-result branch depends on the page: on page 1 it shows the empty view, and on later pages it marks the end of the list. Because the call is asynchronous, the field can change before the response arrives. The fragment is about to gain a handler that shows the unfollow toast and calls presenter.refresh(), and refresh probably resets the page. So an older response for page 3 could be read as page 1, or the reverse.

I capture the page into a final local when the request is built and pass it to handleUserList as a parameter named page. That name shadows the field, so the existing checks in the body probably pick up the requested value without being rewritten. An alternative is to drop stale responses with a request token, but that also throws away valid data. handleUserList is public, so every caller needs a look and must pass a page now. A test should refresh between sending the request and its callback, then check that an empty result is still judged by the page it was requested for.